When more than one new gateway is configured in the same session, every gateway after the first gets the short address that was generated for the first one. Its extend data then carries the wrong "addr" too. Each gateway needs its own short address, and a gateway that is configured again should keep the address it was given. Shared addresses mean devices collide on the network.

Right now the view model keeps a single `deviceAddress` field. When a config result comes back with a token containing "deadbeaf", it calls `BLSBleLight.generateOneDeviceAddr()` only if `deviceAddress <= 0`. Otherwise it reuses whatever value is already there. That reuse exists so a retry for the same gateway keeps its address. But the field is not tied to any device, so the second new gateway sees a positive value and silently inherits the first one's address. The extend JSON is built later, when the device is added, and it writes `deviceAddress` as "addr". That value is also just whatever was assigned last, not the address for that specific device.

I'll add a `HashMap<String, Int>` keyed by MAC, next to the existing `deviceMap`. In the token branch I load `deviceAddress` from the map using `cfgInfo.mac`, defaulting to 0. I generate a new address only when that lookup gives nothing positive, then store it under the MAC. The extend builder reads the map using `rmPlusDeviceModel.bldnaDevice.mac`, so a device that never got an address still gets "addr" 0. One assumption needs checking: the MAC in `cfgInfo` must have the same form and case as the one on `bldnaDevice`, otherwise the lookup misses. A test should check two things. First, two different MACs get two different addresses. Second, configuring the same MAC twice returns the same address, and that address is the one that ends up in its extend data.